The Robolectric test driver can reach the main menu but has no way to go further into the menus. We want tests that cover choosing an environment and choosing a level: tapping icons, locked entries, the back button and keys, and swiping the level pages. For that, the driver has to get to the environment screen in one step. Its screen dump also has to show the level-select state, so that a failing test explains itself.

Today the Driver has toMainMenu, which waits up to 600 frames for MainMenuScreen and then lets 60 more frames run. Its screen description walks the GUI canvas children and, for GameScreen, the active touch areas. Nothing describes SelectLevelScreen. I'll add a toEnvironments helper that runs toMainMenu, taps Play at (400,240) on the 800x480 layout, waits up to 120 frames for SelectEnvironmentScreen, and then lets 30 frames run so the slide-in has settled before any test taps an icon. Tapping in mid-slide would probably hit the wrong spot. Both new test classes start from this point, so it belongs in the driver rather than being repeated in each test.

The level screen draws its level buttons itself; they are not GuiControls, so the existing canvas walk never shows them. In the dump I'll print stateSlide, currentPage, numPages and pageOffsetX. For each entry in buttons I'll print lvl, position, size, state and selected, using the reflective fields helper, because the button type isn't named here.

The swipe test should check that a drag moves pageOffsetX and that it returns to 0 when there is only one page. It should also check that locked levels do not start. The pageOffsetMax bound in SelectLevelScreen is probably off by one page, which is why the one-page case matters.